The business-travel list screen is fragile. It can crash when the list has not loaded and the user scrolls to load more. It can also crash when the adapter does not exist yet at refresh time. When the device is offline on resume, the loading dialog never goes away. A failed request can leave old response text behind, and coming back to the screen keeps old paging state. The screen should instead recover cleanly on every resume and after failures.

Today the handler calls getListData only when jsonString_bussinesstravel is non-null, then stops the progress dialog. It never resets flag, which the load-more path sets to true. Both worker runnables assign the result of GetJsongDate or GetJsongDate1 inside a try. If that call throws, the field keeps whatever it held before, so the handler can re-parse stale data as if it were fresh. I'll clear the field to null in each catch, and reset flag to false in the handler so a later load-more isn't blocked.

In onResume, the offline branch shows a toast but never calls stopProgressDialog. Whatever dialog is showing probably just stays up, so I'll stop it there. The online branch re-fetches but leaves newbusinesstravellist and the page counter x from the previous visit. I'll reset both so paging starts from scratch, rather than appending page one onto an old accumulated list.

moreinfos dereferences businesstravellist.size() with no null check, and the delayed callback calls businesstraveladapter.notifyDataSetChanged() blindly. Either one throws if the first load failed. I'm guarding both with simple null checks and not restructuring the paging, because the goal is to stop the crashes, not redesign loading. WorkOvertimeListActivity has the same structure and needs the same treatment, and the detail and update screens have similar gaps with empty lists and offline resume. A test should cover these cases:
- resume while offline, checking the dialog is dismissed;
- a request that throws, checking nothing stale is parsed;
- load-more before any data, checking there is no crash;
- a second resume, checking the list restarts from page one.